When a phone-side wake request finishes with the PC awake, the user gets no notification that the PC woke and confirmed its connection. The user should get a single notice, titled with the PC's name and saying "ПК проснулся и подтвердил связь.", once per wake job. Later status checks of an already-awake PC must not bring the notice back after the user dismisses it.

In PhoneWake, the code that writes a job's state puts the state into the stored value and saves it under the device key. No notification goes out when that state becomes "awake". So a wake that succeeds passes silently unless the user opens the card. Hooking into the point where the state is saved seems best. Per the comment I plan to add, only a queued job ends "awake", so the notice fires once per job. Posting from the describe handler instead would repeat the notice each time the device is polled. For the title I read the name stored under "name:" plus the key in the "pc-alerts" shared preferences, falling back to an empty string. That stored name probably comes from the live card's poll, so the test runs PcMonitorPoll.scan first to keep the hostname.

PcNotifications needs a woke method that posts under the tag key + ":wake" with ALERT_ID. That part still needs writing or checking. The test trusts Wi-Fi, takes the relay PC offline, and queues a wake. It then brings the PC online and describes the device, which should end the job awake. It asserts the title equals the hostname and checks the exact text. After cancelAll it describes the device again and asserts that no notice comes back.